The flag recording whether the downloaded activity type list reached the cache is named `stored2`, which says nothing about its meaning and makes the cache-and-refresh-state logic harder to follow. Give it a descriptive name, with no change in behaviour.

In this method the boolean `stored2` is set from `activityTypeCache.storeList(list, false)` while the cache's monitor is held. If the store succeeds, the code tries `setCachedDate(fetchDate)`. If that throws, it sets the flag back to false, logs a warning and clears the cache. After the synchronized block, `!stored2` sends the code down the path that keeps no refresh state, logs a JSON note and still hands the caller the downloaded list. The flag really means "the list is cached and marked cached", but the name `stored2` hides that and hints at a second store when this method makes only one.

I am renaming it to `listCached`. That matches the comments about isCached and "did not reach the cache", and it reads correctly both where it is cleared in the catch and where it is tested. The rename covers the declaration, the assignment, the if test, the reset in the catch, and the final negated check. The control flow, the locking and the log messages stay as they are. Because only the name changes, I need no new test; the existing tests should pass unchanged.